MainActivity leans on helper classes with unclear short names, such as `i.e`, `i.a`, `i.d`, `i.g` and a marker type `f_2`. Nobody reading the activity can tell what these calls check or throw. Even the comment on `vpnBridge` points at `i.g` without saying what failure results.

The activity should express the same null checks, the string comparison and the "vpnBridge not yet initialized" failure through the standard Kotlin runtime helpers, under their well-known names. Behaviour on the device channel and on VPN permission results must stay the same. The point is that the bridge code becomes readable and maintainable alongside the other VPN classes being cleaned up the same way.

Today `onDeviceCall` starts with `i.e("call", methodCall)` and `i.e("result", result)`, then uses `!i.a(methodCall.method, "getAndroidId")` to send anything other than `getAndroidId` to `result.notImplemented()`. `configureFlutterEngine` checks its argument with `i.e` and the binary messenger with `i.d("getBinaryMessenger(...)", ...)`. The permission-result paths and `requestVpnPermission` fall into `i.g("vpnBridge")` followed by `throw null` when `vpnBridge` is still null. `Companion` has a constructor that takes an `f_2` marker and ignores it. From the call shapes, these probably correspond to the Kotlin runtime's parameter null check, expression null check, equality test, lateinit failure and default-constructor marker. I should still confirm that against the helper classes before relying on it.

The need is readability, not a bug fix. I want to map each call onto its `kotlin.jvm.internal` counterpart:
- `Intrinsics.checkNotNullParameter` for `i.e`
- `Intrinsics.checkNotNullExpressionValue` for `i.d`
- `Intrinsics.areEqual` for `i.a`
- `Intrinsics.throwUninitializedPropertyAccessException` for `i.g`
- `DefaultConstructorMarker` for `f_2`

I could wrap these in local private helpers or rename the existing classes in place. But that would still leave a project-specific vocabulary that readers must learn. The stdlib names say exactly what fails, and `VpnBridge` is moving to the same helpers, so the two classes stay consistent.

The trap is argument order. The existing helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Copying the arguments across unchanged would pass a string literal as the value and a non-String object where the `String` name is expected, so the call sites would not compile. Every call site needs the order swapped.

`throw null` after the lateinit failure call can stay. The Java compiler does not know the helper never returns, but these branches sit in void methods, so they need no terminating statement. I also want to rewrite the comment on `vpnBridge` so it names `UninitializedPropertyAccessException` instead of pointing at a helper. The `Companion(DefaultConstructorMarker)` signature must keep delegating to `this()`. Any caller passing the old marker type has to be switched too, which still needs a look across the project. `kotlin.jvm.internal` must also be on the app's compile classpath. With a Flutter Android module it probably is, but I'll check the Gradle setup.

A test should pin down four behaviours:
- A device-channel call whose method is not `getAndroidId` gets `notImplemented`.
- A null `call` or `result` into `onDeviceCall` raises a null-parameter failure naming the parameter.
- A permission result delivered before `configureFlutterEngine` throws `UninitializedPropertyAccessException` mentioning `vpnBridge`.
- After configuration, granted and denied results reach `onVpnPermissionGranted` and `onVpnPermissionDenied` respectively.